The gallery test for choosing a photo from a new call starts the flow by posting a call event straight onto the event bus, skipping the screen where a user actually picks the photo option. That hides breakage in the real entry point. The test should start the flow from that screen instead.

Today, MultiPhotoBucketActivityTest sets up MainActivity, taps the channel tab and then posts an AddNewCallEvent with value 2 through the greenrobot EventBus. After that it takes the next started intent from main and checks that its "source" extra is "home". Posting the event by hand bypasses NewCallActivity, where the user chooses a photo. If the wiring between that screen and the event were broken, the test would still pass.

I'll build NewCallActivity with Robolectric and tap its R.id.call_photo view. That should probably raise the same event that MainActivity handles. I'll also assert that the chooser finishes after the tap. The intent check stays as it is, so the test still proves that the gallery launch comes from main with source "home". Once nothing posts the event directly, the imports for AddNewCallEvent and EventBus go away. I still need to check that tapping call_photo really posts the event with the value 2 that main expects.